DaiKouHisActivity no longer builds after the shared extension helpers and layout ids were reworked. Its load-state setup still uses the old receiver-style call, and the tab strip reference uses an outdated binding name. Bring it in line so the withholding history screen compiles and behaves as before.

Right now DaiKouHisActivity sets up its loading state by calling registerLoadSir as an extension on mDatabind.viewPager. It also binds titles through mDatabind.tab. The helper in the ext package is now called as registerLoadSir(view) { … } from the activity or fragment. The sibling screens already use that form: DaiKouSignedListActivity, DaiKouHisFragment and SearchBankActivity. So I switch this call to pass the view pager as an argument and keep the retry lambda, which shows loading. The lambda reads loadsir only when it runs, by which point the property is assigned, so that is still fine. The tab layout id probably became tabLayout in the layout file, which matches the id renames in other screens. That layout still needs a check to confirm the id.

The titles in mDataList pair with pages by index, so nothing changes in that ordering. A quick check should confirm the screen compiles, the tabs match their pages, and the retry shows loading.